The hand-maintained Room database code for the shared module no longer matches the Room and androidx.sqlite API it builds against. The migrations and the database implementation need to move to the current calling style so the module compiles again. Schema behaviour must stay exactly as it is.

Today RoomDB_AutoMigration_1_2_Impl runs its two ALTER TABLE statements by passing the connection into the static-style SQLite.execSQL. Those statements add remotePrintId and organizationId to OldPrintTaskEntity. The same pattern shows up in the 2_3 migration and throughout RoomDB_Impl. That file also calls DBUtil.dropFtsSyncTriggers and OldPrintTaskDAO_Impl.getRequiredConverters(). With the updated androidx.sqlite and Room, execSQL is an extension function on SQLiteConnection, and dropFtsSyncTriggers is a top-level function in androidx.room.util. The old holder-object calls therefore probably stop resolving. I could keep a small wrapper that mimics SQLite.execSQL. I'd rather follow the library's own form: import androidx.sqlite.execSQL and call connection.execSQL(...). That leaves no shim to maintain.

Every SQL string has to stay byte-for-byte identical. That matters most for createAllTables, because its column list has to agree with onValidateSchema. It also matters for the identity hash in room_master_table. The 2_3 migration and RoomDB_Impl change together with this file. The DAO implementation probably needs a look so that requiredConverters becomes a property. A test should migrate a version 1 database up to the latest version. It should then assert that schema validation passes and that the new columns hold NULL.